Every module's Robolectric tests lean on their own copy of a test-support helper: PesTestSupport, CrmTestSupport, HrmTestSupport and so on. Each copy has its own start-backend, sign-in, settle, picker, adapter and wait code, plus hard-coded constants for the signed-in user. These copies drift apart. The tests also repeat the same chores by hand, like building long Gson request bodies and scanning an adapter for a row. I want all modules to share one helper, and I want tests to read the user's identity from the real session, so every suite behaves the same and stays short.

Right now this data-provide test class depends on PesTestSupport for everything. It uses it to start the backend, sign in, settle the looper, submit the latest picker, find adapters and fragments, poll with waitUntil, and post seed data. The expected report title comes from PesTestSupport.USER_NAME. That constant is a fixed value in the helper, not the name the app actually stored when it signed in. The CRM and HRM tests follow the same pattern with CrmTestSupport.USER_ID, USER_NAME and HrmTestSupport.COMPANY_ID. So there are several near-identical helpers, each with its own idea of who the user is.

I'm moving these tests onto a single shared com.brarerix.TestSupport. Setup calls TestSupport.startBackend() and TestSupport.signInWithTeam(). Apart from the record-list lookup, every settle, submitLatestPicker, waitUntil, adapterOf, fragmentOf and post call switches over with no change in meaning. For identity I read from SharedUtils: getUserInfo().getUserName() for the title in this class, getUserId() and getCompanyId() in the others. I do this rather than keep a constant on the shared helper, because the app itself builds "name的report" from the stored user info. Asserting against the same source means the expectation can't drift from what the backend fixture returns. A consequence is that SharedUtils has to be filled in by the time the title is computed. Sign-in runs in @Before, so it should be, but I should confirm that signInWithTeam actually stores the user info.

seedReportType currently builds two nested JsonObject/JsonArray trees by hand, which is about twenty lines for a date type and a one-item template. I'll express the same bodies with a small TestSupport.record(key, value, …) that returns a Map<String, Object>, and use Collections.singletonList for the arrays. The shared post then has to accept a map and serialize nested maps and lists into the same JSON shape as before. That shape is reportType, periodType and periodName on the date type. The template carries templateId "t"+type, version "1", and an itemList with a titleItem of id 11 "销售" and a collectItem list holding id 12 "销售额". The CRM tests still pass Gson JsonObjects to post, so it probably has to accept both forms. HRM chains .getAsJsonObject() on its result, so post must keep returning a JsonElement.

The private find() loop over the record adapter goes away. In its place I use TestSupport.waitForItem(view, R.id.recycler_view, DataProvideVO.RecordsBean::getTitle, title), which polls until a row whose key equals the title appears and then returns it. That folds the old waitUntil-then-find-again double lookup into one call, and the test asserts getDataScope() is "1" on the returned row. The helper has to handle an adapter whose data is still empty or not yet loaded. It should also give a failure message that names what it was waiting for, the way waitUntil does.

The test behaviour itself should stay identical. The filed report opens DataProvideDetailsActivity, and its range reads "个人". The time matches the picked month, and the single item's value is "0". The draft reloads with "月". The validation toasts "请选择数据范围" and "请选择开始时间" still appear, and an unchanged form says "未修改，不需要保存". If any of these start failing after the move, the cause is a difference in the shared helper's sign-in or serialization, not in the app.

Besides this class, the other PES, CRM and HRM tests have to migrate too. After that the per-module support classes can be deleted, once no references remain. The shared class must live somewhere every module's test source set can see, and the module build files probably need a look to wire it in.